The shop registration screens still use the old API parameter sets. In step three, getShopMsg3 takes token, user_id, type and shop_id. getForth takes eighteen gas-station fields such as site_gas_charges, work_password and corporate_info. The backend now expects order_no, step and userToken for the shop message. The fourth-step submission now carries identity-card and business-licence data, including OCR results, licence expiry, legal person and business scope. The step-three presenter needs to send the new fields in the order the repository expects, and it must stay consistent with the step-two presenter.

Right now ShopRegist3Presenter.getShopMsg3 passes token, user_id, type and shop_id straight to ReaderRepository.getShopMsg3. getForth hands eighteen Strings to ReaderRepository.getForth, starting with shop_id and token and ending with the corporate_* fields. None of those names fit the new registration flow. The order-based flow identifies a submission by order_no and step and authenticates with userToken. Its fourth step sends picture paths, ID-card OCR front and back, master_name, id_card and its expiry, three_in_one, shop licence data, address_reg, legal, business_scope, shop_id and yyzz_ocr. So the shop message call becomes order_no, step, userToken, shop_id, and getForth takes the new eighteen names in the same positions the repository uses.

Every argument is a String. The compiler will therefore accept any misordering, which the existing comment in getForth already points out. I won't reshape getForth into a request object here. That would mean reworking the repository and both presenters at once, and the rename keeps the change mechanical. The count stays at eighteen. The one thing I have to guard is position: the order in the Presenter signature, the call to the repository and ShopRegist2Presenter.getForth must all line up exactly. ShopRegist2Presenter is changing to the same list, and so is the ShopRegist3Contract interface, so those edits go together.

The repository methods and the activities that call getShopMsg3 and getForth probably also need new arguments in the new order. Those still need a look. A test should mock the repository and check two things. First, that each presenter forwards all eighteen values to getForth in position without shuffling. Second, that getShopMsg3 forwards order_no, step, userToken and shop_id in that order.